Student visits to a live class are currently stored in the "visit_records" collection. That name is generic and does not say the records are course visits. The store should use the name "course_visits" instead, and the live-class tests should check that collection under the new name.

In LiveClassesTest, two tests read the fake server's store by collection name. One checks that the first visit record carries stu_id 1001 after the collect list shows three rows. The other checks that a phone-dial flow leaves no visit records at all. Both use the string "visit_records". The collection name is probably chosen where the server or app writes the visit, so the rename has to happen there first. Then these assertions must switch to "course_visits", or they will read an empty list and the first test will fail on get(0).

I am renaming the string everywhere and not adding an alias. Keeping the old name would leave two spellings in use, and the zero-size check could pass for the wrong reason. The tests should still pin two things under the new name: the student id of the first visit, and that the non-student dial path writes zero records. I still need to search the project for any other readers of "visit_records".